The game canvas and its helpers are hard to read because names say the wrong thing. The court outline corners are called serve positions, the skin and body palettes are called A and B, and a method used for players, shadows and the ball is named as if it handled only the ball. An animator field that holds a facing direction is called a frame counter, and sprite clip width and height are swapped. Font, pixel-format, flip and anchor arguments are bare numbers. Make the names match what the code does, without changing behaviour, so later fixes are safer.

The canvas has two small int arrays, serveX and serveY, but nothing in them relates to serving. buildScene fills them by projecting four court corners at combinations of plus or minus Projectile.halfWidth and y of 0 or Projectile.height. The paint code for courtLineActor then draws the court outline from them, and the comments already have to explain this. The palettes are similar. The key colour comment says index 0 takes paletteB and index 1 takes paletteA. The recolour loop shows paletteA is the skin colour, since cheatUnlocked replaces it with paletteSwaps[0][2], and paletteB is the body colour. I'll rename them courtCornerX/Y, skinPalette and bodyPalette so the names carry what the comments now explain.

projectBall is misnamed in the same way. Its own doc says it maps a court position onto the screen with the court's perspective. It is called for ball and shadow actors, for player sprites and for the outline corners. projectOnCourt fits every caller and keeps it distinct from projectToScreen, which returns the shared projectedPos.

Animator has the worst two names. frameCounter is never a counter. Chaser writes -1 or 1 into it depending on movement direction, the side's direction, or where the ball is, and the paint loop flips the sprite when it equals -1. Calling it facing removes the need for the comment in Chaser. Animator.owner is declared as Object, but the only thing stored there is the per-player Sprite2 built in the sprite setup, and both the paint loop and releasePlayerSprites cast it back. It also reads confusingly as owner.owner, because the player's Animator field is itself called owner. Typing it as Sprite2 playerSprite lets me drop both casts and the temporary local in paint. I'll leave the outer owner name alone for now; renaming it would spread much further.

The bare numbers should become the API constants: Font.FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL instead of 64, 1, 8; DirectGraphics.TYPE_USHORT_4444_ARGB and TYPE_USHORT_444_RGB instead of 4444 and 444; FLIP_HORIZONTAL instead of 0x2000; and Graphics.HCENTER | Graphics.BOTTOM instead of 0x21 for the two phase messages. These constants have the same values as the literals, so behaviour stays the same, and the comments that only decoded the literals can go.

Other files have to follow. In Sprite2.draw, clipH holds the frame width and clipW the height, which a comment admits. I'll swap the names so width is clipW and height is clipH, and give setClip and Sprite.setClipBounds parameter names that say left, top, right, bottom. Chaser's writes move to facing. The test harness's waitForMatch checks owner.owner and must check playerSprite instead. PlayerColoursTest reads GameCanvas.paletteB and paletteA directly, so it moves to the new static names. Because these are statics read from outside, the build will catch any reference I miss.

No behaviour should change, so the tests only need to keep passing. The important one is the player colour test. After a quick match, for all four players, key colour 0 must become the body palette entry and key colour 1 the skin palette entry, both at character % 10. Indices 2 to 9 must keep the template for team 0 and take a paletteSwaps row at character % 9 for team 1. That guards against mixing up the two palettes while renaming them. waitForMatch also indirectly checks that the sprite is still attached to the typed field before a match counts as loaded.